The payment SMS code screen no longer builds against the current user, HTTP and toolbar APIs. It still gets the stored user through the old user-manager lookup, registers request callbacks with `setOnResult`, and sets the toolbar title as a property. The other payment and finance screens are moving to the newer calls, and this screen needs the same move so the module compiles again. Separately, the time on the payment result is in 12-hour form with no AM/PM marker, so an afternoon payment reads as a morning one. The result should show 24-hour time.

Right now the fragment reads the stored user twice through `UserManager.getInstance(this).getUserInfo()`. It takes `companyName` from the first read, falling back to "示例企业". It takes `mobile` from the second, falling back to an empty string. Both HTTP builders, the one that loads the order and the one that sends the code, attach their callback with `setOnResult`. The toolbar title "订单详情" is assigned as a property. `FinanceServiceActivity`, `RedBagDialogFragment` and `PaymentFragment` are being moved to a user-info accessor, to `onResult` on the request builder, and to `setTitle` on `TitleToolbar`. This file has to follow, or the module will not compile.

I keep the migration mechanical. The two user reads become calls on the shared accessor, with the same null fallbacks. I leave them as two separate reads and don't merge them, so the behaviour stays exactly as it is. Both builders switch to `onResult`, and the callback bodies don't change: the first still hops to the UI thread through `requireActivity()` and hides loading, and the second still reports "发送成功" on success. `PaymentFragment` now pulls `requireView` from the `util.ext` package, so I import that here as well. I still need to check that it matches the fragment's own `requireView`, that is, it throws when the view is gone. Otherwise a late callback could behave differently.

While I'm in `showPaymentResult`, I'm fixing the date pattern. "yyyy-MM-dd hh:mm:ss" gives hours 01–12 with no AM/PM marker, so 14:05 and 02:05 print the same. Switching to "HH" gives 00–23, which is unambiguous. Midnight now prints as 00 rather than 12. A test should format a fixed afternoon `Date` and assert the hour comes out as, say, 14. It should also check that the company-name and phone fallbacks still apply when no user is stored.